On the PPE kit subject-wise screen, a user can pick a year to narrow the subject list. Whenever a new subjects response arrives, for example after coming back to the screen, the list shows every subject again even though the year picker is still displayed with a year selected. The picked year should keep applying to freshly loaded data, so the list always matches what the picker shows. Returning to the screen should also not build up repeated handling of the same response.

Today observeLiveData registers an observer on subjectWiseViewModel.mutableJsonObject, parses the JSON array into ppeCategoryDataArrayList, and always builds PpeKitSubjectAdapter from that full list. onResume calls observeLiveData and then getTestSubjectWise every time. That causes two problems. Each resume adds another observer with the same owner, so one response gets handled several times. And because the adapter always receives the unfiltered list, any year the user picked is dropped on reload. The existing comments say as much.

To fix the duplicates, I clear existing observers on mutableJsonObject for this owner before adding the new one, which leaves one active observer per resume. For the filter, I check `value == 1`, which probably means the year picker is visible. When it is, I build the adapter from a filtered copy of the list. The filter keeps items whose subject string ends, after splitting on spaces, with binding.pickerYear.value. I believe this matches how the year filter elsewhere in the file picks a year, though I still need to confirm that. Keeping the full list in ppeCategoryDataArrayList means switching the picker off can still show everything. A subject that is null would throw on `!!`. That already happens in the existing filtering style, but I should check it.

A test should cover three cases. With the picker shown and a year selected, a new response lists only that year's subjects. With the picker hidden, all subjects are listed. Several resumes still produce a single adapter rebuild per response.